In the third-party updater manager, the result of the update check is held in a local and passed into getQueryStatus and getDatabaseStatus under the name pluginList. That list is not a list of plugins. It holds a status at index 0 and, optionally, a database status map at index 1. The name misleads anyone reading or changing this code. The variable and parameter names, and the matching javadoc, should describe what the value actually is. Behaviour must stay exactly as it is.

When processTask handles task 46, it casts answer to List<Object>. If the list is non-empty, it replaces answer with the status from getQueryStatus and sets databaseStatus from getDatabaseStatus. getQueryStatus reads index 0 and returns it if it is an Integer, otherwise DEFAULT_ERROR_STATUS. getDatabaseStatus reads index 1 only when the size is greater than 1, checks that it is a Map, and otherwise returns an empty map. The javadoc already says "result of the update check", but the identifier pluginList says something else. The mismatch is the whole problem.

I am renaming the local in processTask and both private static parameters to checkResult, and updating the two @param tags to match. A plainer name like list or result would also compile, but checkResult ties the value to the javadoc wording and to where it comes from. Both helpers are private, so no callers outside this class change. The same cleanup is happening in other files: the request-processor parameters are getting descriptive names there, and a method is being renamed to checkPdscCondition. This file only needs the local, parameter and javadoc renames.

The edge cases stay exactly as they are. An empty list leaves answer and databaseStatus untouched. A one-element list gives an empty database map. A non-Integer at index 0 falls back to DEFAULT_ERROR_STATUS. The existing comments about index 0 always existing and index 1 being optional still hold. Tests for task 46 with empty, one-element and two-element results should keep passing unchanged. That is all I need to confirm the rename is purely cosmetic.